The preview test in SaveAndViewTest opens the delete confirmation four times, and each time it repeats the same two steps: click the delete button on the VideoPreview screen, then fetch the most recent dialog. This repetition makes the long play/share/delete test harder to read and easy to get subtly wrong. The test should express "open the delete prompt" once and reuse it, with all existing assertions and behaviour left exactly as they are.

Right now previewPlaysSharesAndDeletes clicks R.id.btndelete on the VideoPreview and then calls ShadowDialog.getLatestDialog() at four points: before pressing no, before pressing ab, before pressing yes on a file that has already been deleted, and before pressing yes on a freshly re-saved file. The first occurrence declares the android.app.Dialog local, and the other three reassign it. I want a small private static helper in the test class that takes the VideoPreview, performs the click, and returns the latest dialog. That way each step reads as one assignment, followed by the button press and the checks on that dialog. A more general helper that also presses a given button is tempting, but the steps differ after the click (isShowing, isFinishing, toast and file-existence checks), so pulling only the shared prefix keeps each scenario's assertions visible in place.

Behaviour must not change. The helper must still go through the button's own click handler and not some internal method, so the test keeps exercising the real UI path. getLatestDialog is still read right after each click, so the dialog asserted on is the one that click opened and not a dismissed earlier one. The checks I keep unchanged include: the dialog closes after no and ab, the video still exists after ab, the activity is not finishing and there is no toast when the file is already gone, and the success toast text after a real delete. No production code changes.